CodedWriter cannot write anything yet: writeTag, writeMessage and writeVarint each throw UnsupportedOperationException. Any code that serializes protobuf data, such as the extension-field writing and sizing in FieldSet, fails as soon as it runs. The writer needs to produce valid protobuf wire-format bytes that callers can read back and measure.

Today every method on CodedWriter throws, and nothing holds the bytes. I will give the writer a public ByteArrayOutputStream so that callers like FieldSet.sizeOf can write a value into a fresh writer and take out.size() as its encoded length. A tag is the field number shifted left by three, OR'd with the wire type, and written as a varint. writeVarint takes an int but must treat it as unsigned 32-bit, so I mask with 0xFFFFFFFFL and pass it to a new writeVarint64. That method emits seven bits at a time, setting the high bit while anything remains above the low seven, and it shifts with >>> so that negative longs still terminate.

ProtoMessage has no fields here, so writeMessage writes a length-delimited tag (type 2) followed by a zero length. A test should pin down the bytes for 0, 127, 128 and -1. -1 through writeVarint gives five bytes, and through writeVarint64 it gives ten. The test should also check that a tag for field 1 with wire type 2 comes out as the single byte 0x0A.